The playlist-manager broadcast receiver for the Podcast2454 screen is written against names that no longer line up with the playlist, playlist-manager and activity code it drives. It also makes several bare static calls on Podcast2454 whose results are thrown away. When the playlist manager reports a loaded playlist, the receiver should adopt it, keep the user's play order, push it to the audio service if that service was playing this list, refresh the list and menu, and do nothing else. It should match the Podcast2453 receiver, so both podcast screens handle playlist loads the same way.

The receiver has two branches that do almost the same work. Each one first works out whether the audio service was playing our list: false if there is no service, true if the service has no playlist, and otherwise the result of comparing the service's playlist with `activity.playlist`. It then reads a repeat mode and a play-order object and fetches the playlist from `Podcast2454_PlaylistManager`. If that playlist is non-null, it installs it on the activity, applies the repeat mode and order, hands it to the activity, refreshes the list view and, if the service was playing, gives the service the playlist with player type 2. Only the first branch also saves the playlist.

The problem is naming and dead calls. The comparison, the manager getter, the order type and setter, and the activity setup method all use names that, as far as I can tell, don't match what `Playlist`, the manager and the activity offer. The sibling Podcast2453 receiver is already moving to `matches`, `setPlayOrder` and the `PlayOrder` type, and I should confirm the 2454 side uses the same names. The static calls `updateShareState`, `refreshPlaybackState` and `getCurrentTrack` are made as plain statements, and `getCurrentTrack`'s return value is discarded. They don't drive anything in this receiver, so I will drop them and keep `invalidateOptionsMenu`.

For the repeat mode I will set `RepeatMode.OFF` directly rather than read it from a static getter on Podcast2454. This is the same choice the 2453 receiver makes. It means a newly loaded playlist always starts with repeat off, while play order still comes from `activity.getPlaybackOrder()`. I could have kept a static lookup, but that depends on a Podcast2454 helper while the 2453 receiver has dropped its own repeat-mode getter, so the two screens would drift apart. The other Podcast2454 receivers are being changed alongside this one, moving away from the same static helpers, so the activity and playlist API they target needs a check that it is consistent.

Edge cases stay as they are: a null manager playlist leaves everything untouched, and a null service makes `fileWasPlaying` false. A test should send each broadcast and check that the activity's playlist is the manager's current playlist, that repeat is OFF, and that the play order matches what the activity reported. It should also check that the service receives the playlist and player type 2 only when it was playing this list or had none, that `savePlaylist` runs only in the first branch, and that the options menu is invalidated in both.